Logging calls across the app go through a helper class with an unclear numbered name, and a few other utilities exist under two near-identical names (for example a resource helper and a string helper that each appear under two names). That makes it hard to know which class to call and easy for new code to pick the wrong one. The customer-service message list screen and its neighbours should all log through one plainly named logger, with the same tags, messages and levels as today, so that logging is consistent and the utilities are easier to find and keep up.

This activity logs in four places. In startMyCustomerServiceConversation it logs the source at debug level. If findConversationByUserId returns null it logs a warning, and the GetUserById onResult callback then logs the error code. The operation-entry path logs the entryType at debug level before it calls startMyCustomerServiceConversation. Every one of these calls goes through Logger3, whose numbered name says nothing about how it differs from any other logger. That numbered name is the whole problem here. The screen's logic is fine, but the project is settling on one logging class, Logger, and this file still imports the old one.

The fix in this file is mechanical. I change the import and point each d and w call at Logger, keeping the tag string, the Object[] argument form and the level exactly as they are. I'm not adding a shim or keeping Logger3 as an alias, because that would leave two names for one thing, which is the very thing I'm removing. This should only compile if Logger has the same static d and w methods taking a tag and an Object[]. I still need to check that it routes output the same way, so log lines don't change. The DebugFlags.DEBUG toast, the lookup by the fixed user id 1688850522843493L, and the async behaviour where nothing opens until onResult all stay untouched.

The same rename has to go through every other caller. The expression panel item, the job summary comic item, the storage clean fragment, the horizontal scroll view, the alarm receiver and the attendance fingerprint activity all import Logger3. Some of those files also move from AppUtils to ResourceUtil, or from StringUtils to StringUtil. Those are probably the same kind of duplicate merge, and I need to check that isPad and getDimensionPixelSize exist on ResourceUtil. If any import of Logger3 is left anywhere, the build fails, so a full build is the first check. Beyond that, a test should confirm that the debug and warning lines from this activity still come out with the same tag and arguments.